The deal details screen crashes when its profile request gets no response at all, for example with no network. It should fail quietly, as it already does when a field is missing, and not add a half-filled profile, so users do not lose the app.

In DealsDetails, the background task passes the result of `jparser.getJSONFromUrl` straight to `json.getJSONObject(TAG_streamable)`. The catch block only handles JSONException. When a key is missing, that exception is caught, the partly filled MPS is dropped, and `common_parsingclass` stays unchanged. When no response arrives, `json` is probably null, so the call throws a NullPointerException. Nothing catches it, and the task crashes the activity.

I could add an explicit null check on `json`. Widening the existing catch to Exception is simpler: it sends both failures down the same path, with the same rule that a failed parse is never added. The sibling activities are getting the same treatment. The JSONException import then goes unused, so I remove it and update the comment. What `onPostExecute` does with an empty `common_parsingclass` still needs a look. A test should feed a null response and check two things: the app does not crash, and `common_parsingclass` stays unchanged.